Three problems in the Oblazo facade need fixing. First, `unlink` logs the user out before unlinking the channel. The unlink then runs with no logged-in user, so the server can't tell which customer the channel belongs to. The channel should be unlinked while the user is still logged in, with logout after that, and a failure in either step should be reported. Second, forwarding a permission result only reaches push, so in-app location never learns the location permission was granted. Third, `getInbox` should accept a status list that contains nulls.

Right now `Oblazo.unlink` calls `logOut` first and, only inside that `DeviceCallback.onSuccess`, calls `CustomerOblazo.unlink`. The unlink names the customer by the external id, so by the time it runs the logout has already dropped that id and the call has nothing to identify the customer with. The ordering is the bug. I'm reversing it: call `CustomerOblazo.unlink` with my own `CustomerCallback`, and from its `onSuccess` call `logOut`. When logout succeeds I pass the caller the `Customer` I got from the unlink. A failed logout goes to `callback.onError`, and so does a failed unlink, which also means logout is skipped. I also need to import `Customer` and override `onError` rather than `onFail`, because that is the name on the customer callback. I'm not running the two calls in parallel, because logout would still race the unlink. I'm also not adding a second lookup of the customer, because keeping the session alive until the unlink finishes is enough. The edge case is a half-done state: the channel is unlinked but logout failed. The caller does get the error, but the channel stays unlinked, and the doc comment should state that clearly.

`onRequestPermissionsResult` forwards only to `OblazoPush`. In-app location also waits on the location permission, so I'm forwarding the same arguments to `InAppOblazo.onRequestPermissionsResult` as well. I still need to check that `InAppOblazo` has that method with a matching signature. I also need to check that a request code belonging to push alone does no harm when in-app sees it.

`getInbox` takes `Array<InboxStatus?>?` but passes it straight to `Inbox.getInbox`. I'm filtering out the nulls and converting back to an array before passing it on, which keeps the public signature the same. This probably only compiles if `Inbox.getInbox` expects non-null elements, and that's worth confirming.

For tests, I'm routing the existing tests through `Oblazo.INSTANCE` so they exercise the facade. A facade test should check three things. The unlink request must reach the server while the external id is still set, and the user must be logged out afterwards. An unlink failure must call `onError` and leave the user logged in. A granted location permission passed through the facade must reach the in-app location receiver.